In the conversation menu sheet, the pin-to-top item's click behaviour lives in an inline lambda. It cannot be reached or tested without inflating the view and simulating a tap. We want it callable on its own, like the other dialog click handlers, with the same behaviour: notify the listener's pin callback, then close the sheet.

In `ConversationMenuFragment`, `binding.itemPin`'s click listener is an inline lambda that calls `listener?.onPinClick()` and then `dismissAllowingStateLoss()`. The companion object already holds `@JvmStatic` helpers such as `readPinedArgument`, which take the fragment as a parameter, and other dialogs are getting the same treatment for their click handlers. I'll move the pin body into a static companion function that takes the fragment and the clicked `View?`, and have the lambda just forward `this` and `it`.

The order has to stay as it is: call back first, then dismiss, and keep the null-safe call so a missing listener still closes the sheet. The unpin item has a matching lambda, but I'm leaving it alone for now. Since the static function reads `listener` through the fragment, I need to check that `listener` is visible from the companion. A test should confirm that invoking the helper calls `onPinClick` once and dismisses, and that a null listener only dismisses.